Our Robolectric test helpers count a view as visible whenever `isShown` is true, and tests tap views with `performClick()` directly. That lets tests read texts and click buttons that a rider could never see. Such views include ones that are fully transparent, ones with no size, ones outside the window, and hidden duplicates of the same id. Tests then pass against UI that is broken in practice. The helpers should report and act only on what a rider actually sees on screen, scrolling it into view first as a rider would. Tapping or typing into anything a rider could not reach should fail the test with a clear message.

Today the shared helpers (`dialogTexts`, `tapDialogButton`, `textsOf`, `tapText`) filter views with `isShown` alone. `isShown` only checks that the view and its ancestors are VISIBLE and attached. It says nothing about alpha, size, or whether the view lies inside the window. Once a match is found the helpers call `performClick()` outright. The tests elsewhere do the same: they call `findViewById(...).performClick()` and `setText(...)` on whatever they find. So a button that is faded to alpha 0, collapsed to zero height, or pushed off screen still "works" in a test. The tests are therefore weaker than they look.

I want one notion of "drawn" that every helper shares. A view counts as drawn when it is shown, has a positive width and height, and has no ancestor (including itself) with alpha exactly 0. It must also have a visible rectangle in the window. For that last check I lean on `getGlobalVisibleRect`. If that first check fails, I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, then check again. That mirrors a rider scrolling a ScrollView or list to reach the view. It also avoids false failures for content that sits just below the fold. It does have a side effect, since it scrolls. I accept that because a rider would scroll too. I walk parents for alpha by hand because no framework call combines alpha up the tree.

On top of that I want a tap that asserts the view is drawn before clicking. The failure message should name the class and, when the id is positive, its resource entry name. That way a failed tap points straight at the culprit. Typing into a field gets the same guard. Screens sometimes inflate the same id more than once, for example a toolbar copy that is hidden. So `findViewById` can return the wrong one. I want a lookup inside a root that collects every drawn view with that id and insists on exactly one. Zero matches and two matches should both fail loudly, not pick arbitrarily.

The existing helpers switch from `isShown` to the drawn check, and their clicks go through the guarded tap. `tapText` still climbs to the nearest parent with click listeners. That parent is then tapped through the guard too, so it must itself be drawn. I think that is right. The menu helpers keep their own `textsOf` and can just delegate to this one. Their drawer toggle should go through the unique-drawn lookup. The side menu slides in, so tapping a row needs a wait until the list's child view for that row is drawn, in place of a fixed idle. `performItemClick` should then get the real row view and item id. The activity tests (login, map extras) swap `performClick`, `setText` and `isShown` for the guarded versions. An assertion such as "web login is hidden" becomes a check that it is not drawn.

One edge case: a view with id 0 or negative has no entry name, so the message must skip the name lookup rather than throw. Another: alpha checks only exact 0. Partly faded views still count, which matches what a rider can see. `requestRectangleOnScreen` may do nothing when no ancestor handles it. In that case the second visibility check simply fails, which is the honest outcome.

For tests, the existing suites are the proof. They should still pass with every interaction guarded. The checks worth pinning down are these: a tap on a transparent or zero-size view fails with the named message, a view below a ScrollView's fold is scrolled to and counted, and a lookup for an id with two drawn copies fails.